The network DI factories in app.di.network, including SessionInterceptorFactory, are written against unclear short types (a_2, c_2, f_2.e) instead of the standard Provider, Factory and Preconditions types. Readers cannot tell what these factories implement or what the wrapping call on the module's result does. They should use the recognizable dependency-injection types, so the code is readable and matches the other factories in the package, with behaviour unchanged.

Today SessionInterceptorFactory implements c_2<Interceptor>, holds its ParkingAppState dependency as an a_2<ParkingAppState>, and in provideSessionInterceptor passes the result of the module's hostInterceptor through f_2.e. Its own comment admits the name is misleading, since it calls hostInterceptor with the app state. The short names hide the meaning. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably Preconditions.checkNotNullFromProvides. I still need to check that against their definitions before I swap them. If f_2.e does anything other than the null check on a provides result, the swap would change behaviour.

I will replace the imports and types in the field, constructor, create and provideSessionInterceptor, and update the comment to name the real check. The class name and its comment stay as they are, because renaming would ripple into callers. The same swap is needed in the sibling factories: DownloadFileApi, Retrofit, BaseUrl, Connectivity, Components and probably others. Otherwise the package ends up mixing both styles. A test should confirm that a null result from hostInterceptor is still rejected and that a non-null interceptor is returned unchanged.